WaveView only sets itself up when it is built through the (Context, AttributeSet) constructor. Creating it in code with just a Context, or through the three-argument constructor, leaves the paint and wave sizes unset, so nothing draws or it crashes. Every constructor should give a ready-to-draw view.

Right now the two-argument constructor does all the setup. It reads the default Display from the WindowManager and creates wavePaint (anti-aliased, white). It also computes waveLength from waveWidth as three fifths of it, sets waveCount by rounding waveWidth / waveLength + 1.5, and sets amplitude to 20dp through StringUtils.dp2px. The one-argument and three-argument constructors only call super, so wavePaint stays null and the sizes stay zero. The fields that are probably null then are likely used by onDraw.

I'll chain the constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super with defStyleAttr and then runs the setup. I prefer this to copying the body or adding a separate init method, because every path then ends in one place, and defStyleAttr reaches View as it should. Passing null attrs and 0 is the usual View convention, and the setup never reads attrs. A test should build the view through each constructor and check that wavePaint is non-null and amplitude is set.